On the order process screen, a failed order load does nothing visible. The pull-to-refresh spinner keeps spinning forever and the user gets no message saying what went wrong. Failures should end the refresh and show the error text briefly.

Right now `showErrorTip(String msg)` in `OrderProcessActivity` has an empty body. When the presenter reports an error, nothing happens. The `SmartRefreshLayout` held in `rfl` stays in its refreshing state, so the user sees an endless spinner and never learns why. Success paths probably finish the refresh elsewhere, but the error path was never wired up.

I'll make `showErrorTip` call `rfl.finishRefresh()` and then show `msg` in a short `Toast` using `mContext`, which needs the `android.widget.Toast` import. A Toast is enough for a transient network or server error. A dialog or an empty-state view would be heavier and would need layout changes. The base activity may offer a shared error helper, and that is worth checking first.

If a load-more call can also fail, the load-more state probably needs finishing too. Those calls should still be checked. A test should confirm that an error stops the refresh indicator and shows the message text.